The rich-input and edit-text code marks its nullable parameters, fields and return values with an odd `Nullable2` annotation from the `unnamed` package. Meanwhile `@NonNull` in the same files comes from `android.annotation`. Because of this, nullability is expressed through two unrelated annotation sources, and tooling that understands the Android annotations probably does not recognise `Nullable2` at all. I want every nullable marker in this area, including `ExpandEditText`, its event poster, the listener wrapper and the panels that use them, to use the same annotation family as `@NonNull`, and the odd one should no longer be referenced.

Right now `ExpandEditText` imports `android.annotation.NonNull` for its `eventPoster` field but `unnamed.Nullable2` for everything else. That covers its three constructors, `onPrivateIMECommand`, the return value and parameter of `onCreateInputConnection`, and the listener add/remove methods. It is unclear what `Nullable2` is meant to be beyond a plain nullable marker. The mismatch is the problem: two annotation sources for one concept, and likely no nullability checking on the `Nullable2` side.

The fix is to swap the import to `android.annotation.Nullable` and rename each use site, so the pair matches the existing `android.annotation.NonNull`. I could instead move both to some other library's annotations, for example AndroidX. But `NonNull` is already on `android.annotation` across these files, so aligning `Nullable` with it is the smallest consistent step. I am not changing any nullability decisions here. Every place that said nullable still says nullable, and `@NonNull` on `eventPoster` stays. Runtime behaviour stays as it is. `onPrivateIMECommand` still notifies listeners before deferring to super. `onCreateInputConnection` still calls super first and hands the filled-in `EditorInfo` to listeners.

The same rename has to go into every file that imports `Nullable2`. That includes `ExpandEditEventPoster`, `ExpandEditListenerWrapper`, `SpanXEditText`, `BaseRichInputPanel` and probably more. Otherwise the old import lingers and the mixed state remains. Overrides matter in particular. `ExpandEditListenerWrapper` implements `ExpandEditListener`, and `onCreateInputConnection` overrides a framework method, so the annotation on an override should match its supertype declaration. I still need to check what `ExpandEditListener` itself uses. One edge case to confirm is that `android.annotation.Nullable` resolves in this build the same way `NonNull` already does.

No behaviour changes, so the main check is a clean compile with no remaining `Nullable2` references in these sources. A small test of `ExpandEditText` can pin down the behaviour the annotations describe. Passing null to `addExpandEditListener` should be ignored, since the poster returns early on null. Adding the same listener twice should deliver each event once. `onPrivateIMECommand` should return the superclass result whatever the listeners do.